The activity's result handling checks for the location-settings request with a bare literal 111, while the request itself is launched elsewhere. That ties the two together only by coincidence, and a changed code would silently break the GPS-settings flow. Tie them explicitly.

Right now handleResult compares requestCode against the literal 111 to recognise the return from the location-settings resolution dialog. On RESULT_OK it calls mLocationManagerUtils?.checkLocationPermission() again. On other results, per the comment, it re-checks only when the GPS setting is forced. The literal has to match whatever code the settings request is started with, which is probably inside LocationManagerUtils. Nothing in this activity enforces that match. If the two ever drift apart, the result is dropped and the user is stuck after enabling GPS.

I'll compare against LocationManagerUtils.REQUEST_CHECK_SETTINGS so that both sides read one value. I still need to confirm that constant exists, is accessible here, and equals the code the resolution is actually launched with. The comment should refer to the constant name instead of 111. The branches and their behaviour stay as they are. A test should deliver a result with that request code and RESULT_OK and verify that checkLocationPermission is called.